In MySimpleMonthView's icon drawing there is a local `padding` value that is set twice but never read, once in the left-icon block and once in the right-icon block. It adds noise and lint warnings. It should go, with drawing left exactly as it is.

In the bottom-corner icon code, `sc` is computed as three fifths of `mRadius`. `padding` is declared as `mRadius / 5` before the left icon and assigned that same value again before the right icon. Nothing in the lines I'm touching reads it. The left icon's `topX` is placed at centre minus four fifths of the radius. The right icon's `topX` is centre plus four fifths of the radius minus `sc`, and its `topY` is `y + mTextBaseLine`. None of these involve `padding`.

I'll delete the declaration and the reassignment and leave the explanatory comments and the offset math alone. I shouldn't fold `padding` into the offsets, because that would move the icons. Before deleting, I still need to search the rest of the drawing method to confirm `padding` isn't read further down, since the first removal only compiles if no later use exists. Icon positions shouldn't change; a screenshot or manual check of a day cell with both icons would confirm it.